Several Compose screens spell common graphics values with opaque short references: a0.J_2.a_2 for the background shape, a0.s_2.d for the white container colour, a0.J_2.c(...) for colours built from literal ARGB values, and a0.s_2.b for alpha copies. It is hard to tell what any of them is. These should read as the standard Compose names, with colours, shapes and layout exactly as they are now.

In this screen the scroll modifier wraps the padded modifier, then a background of AppColors.background is drawn with the shape a0.J_2.a_2. The tab row's container colour is a0.s_2.d. Going by how they are used, the shape is probably the plain rectangle that background() takes by default, and the colour is white. I will use androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape and androidx.compose.ui.graphics.Color.White here. The call that applies the background, androidx.compose.foundation.a.b, keeps its current form. I won't change the scroll ordering, the 16 dp padding or the TabRow arguments.

The same aliases appear in other screens and get the same swap. a0.J_2.c(long) becomes ColorKt.Color(long) with the same literal. a0.s_2.b(alpha, color) becomes the Color.copy form, keeping the argument order as it is now. I still need to search the project for any other use of these aliases so none are left behind. This is a rename only, so what a test should check is that nothing looks different. Screenshot comparisons of the tab row and scroll background would show the same white container and the same rectangular, uncropped background as before. Compiling the project would show whether the new qualified names resolve.